The billing code fills its SKU lookup maps by calling the unclear accessors `a()` and `b()` on the SKU details object. Readers cannot tell which is the SKU and which is the type. The code should use clearly named accessors and keep exactly the same map contents.

After each SKU details query, this callback stores every non-null result in `skuDetailsMap` under `KeyUtils.combine(b(), a())`. It also adds `a()` to a set in `skuSetMap` keyed by `b()`, and then calls `billingConnector.flushPendingPurchase()`. The price code in `q0_2` compares `a()` with `skuItem.getSku()`, so `a()` is the SKU. That makes `b()` the type, so `getSku()` and `getType()` are the readable equivalents. Other files are moving to the same named accessors, and from `NullChecks` to `Intrinsics`, so this callback should match them.

The outcome must be a pure rename. `c0_2` searches `skuSetMap` to find a purchase's key, so the combined key and the set contents must stay byte-for-byte the same. I keep the argument order of `combine` as type first, then SKU, and I keep the flush after both maps are filled. The nearby comments still name `a()` and `b()`, so they need a look as well.

A test should feed a few SKU details that share a type and differ in SKU. It should check three things: the combined keys, the per-type sets, and that the flush happens only after both maps are populated.